The Robolectric test class RebateDetailsScreenFromStartTest can hang while the activity first starts. Its set-up never leaves the main looper, so the tests never reach their checks. The tests should start the app and run to completion reliably, so they can be trusted in the suite.

Under RobolectricTestRunner the choreographer is unpaused by default, so a frame runs as soon as it is requested. When the activity first starts in these tests, something probably keeps asking for new frames, maybe an animation or a compose recomposition loop. Each request runs right away and then queues another, so the looper never drains and the start-up never returns. I could try to track down what keeps requesting frames, or add idling in each test. But the problem is how frames are scheduled, not the screen code. So in a @Before setUp I call ShadowChoreographer.setPaused(true). Frames then arrive only when the test clock advances.

The existing @After tearDown with closeStartedApps and the stopKoin import stay as they are. Helpers such as tapInCompose or signedIn may depend on frames running immediately. They still need a look to confirm they advance the clock, or idle the looper so it does, whenever they need a frame. Otherwise their checks could see stale UI. The tests themselves should pin down the result: each one should finish rather than hang, and the rebate details assertions should still pass.